The multiple-choice picker test checks taps and the back button. It never checks that the picker's arguments survive the parcelling Android does when it saves a screen's state. A broken Parcelable on the item lists would then only show up after process death. The test should cover that round trip.

Today the test in MultipleChoicePickerTest opens the picker and toggles "Gluten, Eggs" then "Gluten". It backs out and waits for "Eggs". Nothing touches the fragment's arguments bundle. So if the item type's Parcelable writes or reads its fields in the wrong order, or forgets one, nothing catches it. The bundle only gets marshalled when Android actually saves state. An in-process test keeps the objects in memory unless I force a real Parcel.

My plan is to take the live MultipleChoicePickerFragment from host.fragments() and write its requireArguments() into a Parcel. Then I rewind, read the bundle back with the test's class loader, and decode it with MultipleChoicePickerFragmentArgs.fromBundle. Comparing against a fresh fromBundle of the original args only proves something if the items compare by value. If that holds, the check covers every field of items. For the selection I check names, which should be "Gluten" and "Eggs" at that point. That also pins the order. I run the check before the final back, while the dialog still exists.